The supplier screen is full of bare numbers and vague names that make it hard to maintain. The "is this the last page?" check hard-codes 10, which has to match the page size the presenters request. If one side changes, paging quietly breaks. The "see mall" button opens the product list with an unexplained mode value of 5. Parameter and local names like p1, p2, just and justOne say nothing. I want the page size and product-list modes to read by meaning and stay consistent with the rest of the app, with clearer names throughout. Behaviour must not change.

Right now SupplierActivity decides whether paging is over by checking `list.size < 10`. It does this in two places: the first-load path and the load-more path. A short page calls `loadMoreEnd()`. An empty first page also shows `mEmptyView`. That 10 only works because it happens to equal the page size the presenter asks the server for. Nothing ties the two together. Other screens in the app repeat the same literal, and `StorePresenter` sends `pageSize` as a literal 10 too. If any one of them changes, a full page can look short and paging ends too early. Or a short page can look full and trigger one wasted request.

The fix I want is one shared page-size value in the existing `Setting` config. Both the activity comparisons and the presenter request bodies should read it, so "a short page means we're done" always means the same number. I'm doing the same swap in the store, industrial-belt and search-store screens and in `StorePresenter`. The supplier side still needs a look, to confirm `SupplierPresenter` builds its request from the same value. Otherwise the comparison here could drift from what is actually fetched. I'd rather use one constant than a per-screen constant or a value passed down from the presenter. The rule is app-wide, and a per-screen copy would just move the duplication around.

Tapping `R.id.tv_see_mall` calls `ProductListActivity.startActivity(obtainContext(), 5, id = supplierId)`. The 5 means "list this supplier's products", but only `ProductListActivity` knows that. OrderFragment has the same call with the same 5, and IndustrialBeltActivity passes 0 for its own mode. I'll reference named mode values on `ProductListActivity`: a supplier mode here and in OrderFragment, and a feature mode in IndustrialBeltActivity. That way the caller and the receiver share one definition. The integer passed stays the same, so the product list's branching is untouched.

The rest is naming with no change in behaviour. The load-more listener is registered against `findViewById<RecyclerView>(R.id.rv_supplier)`, while the adapter is attached to `rvSupplier` a few lines later. Those are probably the same view, so I'll pass `rvSupplier` directly and avoid a second lookup. The goods item click has parameters `p1` and `p2`; they become `view` and `position`. The click logic stays as it is: `goodsType == 2` opens `GroupBuyDetailActivity`, and anything else opens `ProductDetailActivity`. In the price-difference formatting, `just` and `justOne` become `intPrice` and `decimalPrice`. The formatting block appears twice, once for the text and once to find the "¥" index for `relativeSize`. I'll rename both copies so they stay identical. The `setScale(2)` call there discards its result. I'm keeping that exactly as it is for now so this stays a pure rename, but it deserves its own look later.

Edge cases stay as they are. An empty first page shows the empty view and ends loading. If the total is an exact multiple of the page size, every page is full, so one extra request returns an empty page before loading ends. A disparity of 1500 still renders "15" and 1550 still renders "15.5".

For tests I'd pin these down. A page one short of the page size calls `loadMoreEnd()`. A full page keeps load-more armed. An empty first page shows the empty view. The "see mall" tap launches the product list with the same mode integer and supplier id as before. The price text for 1500 and 1550 is unchanged. It would also help to assert that the supplier presenter's request page size equals the value the activity compares against.